The OCR core sometimes returns wrong or stale results and occasionally fails crops. Overlapping decode calls can run at the same time, and a rejected call can release the lock held by the decode that is still running. A socket reply can be missed, or matched to the wrong request, and after a five-second timeout the previous reply comes back as if it were new. Reconnecting leaves the old socket open. Crops of tall images, or near the top or left edge, come out wrong or null. Each request should get only its own answer, or an empty one.

Start with `decodeBitmap`. It reads `isRunning.get()` and then calls `isRunning.set(true)` as two separate steps, so two threads can both see false and both run the decode. There is a second problem in the same method. A call that gets rejected returns an empty `OcrDecodeImage` from inside the try, and the finally block still runs `isRunning.set(false)`. That clears the flag belonging to the decode that is still running and lets a third caller in. I will replace the two steps with `compareAndSet(false, true)` and keep a local `acquired` boolean, so the finally block resets the flag only for the caller that actually set it. A plain `synchronized` would also close the race, but callers would then block. The code deliberately returns empty instead of waiting, so a non-blocking claim keeps that behaviour.

Both socket request paths, `ocr_fenjian` and `client_ocr_lower`, emit first and only then attach `once("client_ocr_result", ...)`. A fast reply can arrive before the listener exists, and that request then waits the full five seconds for nothing. Worse, a request that times out leaves its `once` listener attached. The next reply to arrive is also delivered to that stale listener, which counts down a latch nobody waits on anymore. I will call `socket.off("client_ocr_result")` to drop leftover listeners, attach the new `once`, and emit only after that. Removing all listeners for the event is acceptable only if nothing else in the project listens on `client_ocr_result`. That still needs a look before I rely on it.

The timeout itself is ignored today. The result of `count.await(5, TimeUnit.SECONDS)` is discarded, so the result is built from whatever the last reply or reset left in the shared fields. I will check the boolean, and when it is false I will call `ocrReset()` so the caller gets an empty answer rather than an old one. I need to confirm that `ocrReset` clears every field the result is assembled from. I also need to remember that a late reply is now dropped by the next request's `off`, which is what I want. The interrupted branch still only prints the stack trace and is left as it is.

`socketConnect` assigns a fresh `IO.socket(url)` over the field and never closes the previous one. That leaves a live connection, along with its listeners, behind. I will build the new socket into a local first, then call `socketDisconnect()` on the current field, and only then swap the field. Building the local first means a bad URL that throws leaves the existing connection untouched. I should check that `socketDisconnect` tolerates a null socket on the first connect.

In the crop routine, the square drawing surface is sized at 1.5 times the source width. A source taller than it is wide can therefore overflow the canvas, and the clip fails and returns null. I will size it from the longer of width and height. The clip call also applies `Math.abs` to `clipRect.left` and `clipRect.top`, which turns a negative offset into a positive shift to the wrong place. I will clamp each offset at zero and take width and height from `right` and `bottom` minus the clamped values, so the crop keeps the right edge where it was. The right and bottom are still not clamped to the surface size; the existing catch covers an overflow there.

Tests should pin down several behaviours. For the lock, a second concurrent `decodeBitmap` call must return empty and must leave `isRunning` true until the first call finishes. For the socket paths, a reply that arrives immediately after emit must be delivered. After a timeout, the next request must get its own reply and not the earlier one, and a timed-out request must return reset fields. For the crop, a tall bitmap and a rect with negative left or top must both produce a non-null crop of the expected size.